ChangePasswordBinding still types its included toolbar as ToolbarBinding. The other screen bindings that include the toolbar refer to it as WidgetToolbarBinding. The change-password screen needs to use the same type so it stays consistent with the rest of the toolbar-including screens and keeps compiling against it.

At the moment ChangePasswordBinding declares its public field toolbarInclude as ToolbarBinding, and its protected constructor takes that type too. The sibling bindings I'm touching in the same pass (PaymentDetailsBinding3, VerifyAccountBinding, InsufficientBalanceBinding, ScanBinding, OrderDetailsBinding) are all moving to WidgetToolbarBinding, and VerifyAccountBinding3 already casts its toolbar to WidgetToolbarBinding. That makes ChangePasswordBinding one of the stragglers. I'll change the field type and the constructor parameter together so the plain assignment in the constructor keeps type-checking. The other fields and the order of the parameters stay the same.

The concrete subclass probably casts a bindings[] entry to the toolbar type and passes it to this constructor. That cast needs a look and should be updated to WidgetToolbarBinding too. So should any code that reads toolbarInclude and expects ToolbarBinding members. The doc comment warns that the old, new and confirm fields share a type and can be swapped silently, so I'll leave those alone. A test only needs to inflate the screen and confirm that toolbarInclude is a non-null WidgetToolbarBinding.